The base view controller exposes the service's application object in a field named `contactStore`, but that object is much more than a contact store. It is the `MessengerBaseApp`: it owns settings, sign-in state, the message store, the chat database, the prefix index, and sign-out and shutdown. The name misleads anyone reading the sign-in screen, the chat view or the thread list. It also clashes with thread cells, which already call the same object `app`. The field should carry a name that says what it holds, used the same way in every screen. Behaviour stays the same.

Today `BaseViewController.initialize` takes the contact manager from `ManagerRegistry.getLayoutFactory(id)` and stores `contactManager.getData()` in a public field, `contactStore`, typed as `MessengerBaseApp`. Every subclass reaches the application through that field. This screen uses it to clear the session, to read and flush settings, to get the display name and the typed flag for the form, and to apply the account and try the login. It also casts the field to `YahooService` to read and set the signed-in state. None of this is about contacts, so the name is the problem. In `ConversationListScreen` the field is assigned straight into `cell.app`, which shows the mismatch plainly.

I'm renaming the field to `app` in `BaseViewController` rather than adding a second, better-named accessor beside it. A public field read in dozens of places would otherwise keep two names for one object, and new code would keep choosing the old one. A straight rename keeps the type and the point where it is set, so nothing about when it becomes non-null changes. I also update the doc comment on `initialize` and the `textFormatter` comment in `BuddyViewController` so the prose matches.

Every subclass has to follow in the same change, or the build breaks. That covers this sign-in screen's `handle`, `onAppear`, `onActionClick` and `signIn`, and also `ChatController`, `IgnoreListScreen`, `ConversationListScreen` and `BuddyViewController`. `BaseViewController`'s own `openStore`, `openSignOut` and `exit` change too. Some classes may already have a local or field called `app`, which could shadow the inherited field. `ThreadCell` has one, but it is a cell and not a subclass. I still need to check the remaining subclasses for a member named `app`. The casts to `YahooService` and `MessengerBaseApp` stay as they are; the redundant cast in `BuddyViewController` is out of scope.

The point of the rename is that order and effects do not move. A test should pin a few sequences down. A sign-in still sets remember-password, applies the account, stores the secret, marks the session signed in, tries the login, clears the stored secret when the box is unticked, and flushes settings. A type-4 event still clears the session. Any other event while signed in still marks the service signed out, flushes settings and shows the form. Compiling every subclass is the main check.